The intelligent customer service web page still looks up its title bar, left back button and web view through the older `Id` resource class, and it marks `close3()` as an override. In this setup those no longer line up, which can leave the activity unbuildable, or its back button and title wiring not working. The page should use the same view IDs as its layout and close the same way it does now.

Right now the activity inflates `Layout2.page_web`, then finds `Id.title` and `Id.reg_linkWebView`. In `onClick` it compares against `Id.title_id_left` to call `close3()`. The layout comes from the `Layout2` family, and sibling code such as WebUrlActivity already checks `ResourceIds.Id2.title_id_left`. So the IDs here probably belong in `Id2` to match the views that are actually inflated. Mixing `Id` and `Id2` risks `findViewById` returning null, or a click check that never matches.

I'll import `ResourceIds.Id2` and switch those three references over. I'll keep the `Id` import, since other code in the file may still use it; that needs a look. `close3()` is tagged `@Override`, and WebUrlActivity also tags its own `close3()` with `@Override`. I'll remove the annotation here and on WebUrlActivity's `close3()`, and keep the method public. Its body stays the same: dismiss an open dialog first, then go back or leave. Other activities extending PackActivity that override `close3()` need the same treatment. A test should check that the page opens with a non-null title bar and web view, and that tapping the left title button dismisses a showing dialog before anything else.